The main window layout hard-codes pane widths as bare numbers scattered through the code: 208 for the left pane and the performance panes, 244 for the right pane. The same figures reappear in the preview sizing, the performance-mode split and the restrictions banner. If anyone changes a pane's width, these places drift apart: the preview overlaps a pane or leaves a gap, and the banner no longer lines up. Each pane's width should be defined once, in one place, and every layout calculation should follow it. Current on-screen sizes must stay exactly as they are.

Right now the window resize handler places the right pane at `this.width - 244` with width 244. It places the right performance pane and the performance palette at `this.width - 208`. The initial preview is built at x 208 with width `getWidth() - 208 - 244`. In `resizePreview`, normal mode puts the preview at 208 and sizes it to `uiWidth - 208 - 244`. Performance mode computes `centerWidth` as `uiWidth - 208 - 208`. The preview takes at least half of that, and the auxiliary preview takes whatever width remains. None of these numbers is tied to the pane it describes, so the layout only holds because someone keeps the literals in sync by hand.

The numbers also mean different things. One 208 is the left pane, another is the right performance pane, and another is the palette. That makes a blind search-and-replace dangerous. The fix is to give each component a `WIDTH` constant on its own class: `UILeftPane`, `UIRightPane`, `UIPerformancePane` and `UIPerformancePalette`. Each layout expression then refers to the component whose edge it is actually measuring. I prefer this to a set of constants inside this class. The pane classes own their widths, and other consumers such as `UIRestrictions` can reach them without depending on this class.

The main judgment call is which constant each 208 maps to. In normal mode, the preview's x and the restrictions banner's x are the left pane's edge, so they use `UILeftPane.WIDTH`. In performance mode, `centerWidth` subtracts both performance columns, so it uses `UIPerformancePane.WIDTH` twice. The preview's x in that branch also uses `UIPerformancePane.WIDTH`. That assumes the left performance column has the same width as the right one. I should confirm that `leftPerformance` really has that width before relying on it. The palette's x should use its own constant, even though it currently equals the performance pane width, because it is positioned against the right edge independently.

Values must not change. That includes the 50 and 100 minimums in `resizePreview`, the 36 top strip, the 327 and 196 tray heights and the help bar offset. I am leaving those literals alone; this task is about pane widths only. The comment describing the initial size still says 208 and 244 and gives 1920x1080 → 1468x697. That stays correct as long as the constants keep those values.

Other files share the same geometry. `UIRestrictions` positions itself at the left pane edge. Its `computeWidth` subtracts 208 plus either 208 or 244 depending on performance mode. It needs the same constants, or the banner and the preview will disagree the first time a width changes. While I'm at it, a few sibling magic numbers follow the same pattern. The master strip's clip launcher width of 89 should come from `UIMasterStripControls`. The 14-pixel modulations strip in `UIDeviceModulator` should come from `UIModulations.HEIGHT`, so its layout matches the component's real height. Any other code that hard-codes these widths probably needs a look too.

A test should pin down that the numbers are unchanged. With a 1920-wide UI, the preview and the restrictions width should both be 1468 in normal mode, and the restrictions width should be 1504 in performance mode, matching the existing doc comment. The right pane's x should be 1920 minus its width. The performance preview and the auxiliary preview should together fill exactly `centerWidth`, and the minimums should still apply when the window is very small.